The mapper that builds the preferred playback speeds appends each of its six steps (0.8, 1, 1.2, 1.5, 1.8, 2) through the speed config builder's single-item add method. That method should no longer be needed by callers. The recording settings consumer builds the same step list the same way and needs the same treatment. The resulting config must stay exactly as it is today: the same six labeled steps, in the same order, and nothing shared with the default instance should change. Downstream code relies on that order, because it becomes the order of the steps in the request.

Today the mapper builds each SpeedStep in the same way. It makes a builder from SpeedStep.DEFAULT_INSTANCE, calls BuilderAccess.copyOnWrite, pulls the instance out with BuilderAccess.instance, sets bit 1 in bitField and assigns the label. It then hands the built step to addSpeedStep on the preferredSpeeds builder. After the sixth step, labeled "2", it builds preferredSpeeds into speedConfig. The step fields are already written straight on the instance after copyOnWrite. Only the append to the repeated field still goes through a builder method.

I want the append to follow the pattern the step fields already use, so the mapper stops depending on addSpeedStep. The recording settings consumer does the same thing with addEntry on its PlaybackSpeedConfig builder, so both sites should move together. A comment there says the entries keep insertion order and that this order becomes the order of the steps in the request. Whatever replaces the call has to append, never insert or replace.

For each of the six appends I call BuilderAccess.copyOnWrite on preferredSpeeds first. The builder's instance may still be shared with a message built earlier, and writing into it without copying would change that message. Then I take the instance as a SpeedConfig. If its entries list reports that it is not modifiable, I swap in MessageAccess.mutableCopy of it, and then I add the built step. The modifiable check matters most on the first append. A fresh instance probably carries a shared, immutable empty list, and adding to it would either throw or leak into every other SpeedConfig. On later appends the check should pass, so no extra copy is made. I could write a small helper and call it six times to save repetition. I keep the calls inline instead, because every other field write in this method is already inline. A helper used by only one method would also have to be matched in the consumer.

I reuse the existing local step to hold the SpeedConfig instance. I still need to check that its declared type in this method actually accepts a SpeedConfig. Nothing after the last append should read step expecting a SpeedStep. The speedStep local stays the one used for the individual steps. The stepBuilder is rebuilt from the default instance after each append but the last, as it is now, so no step builder is shared between entries.

Beyond the consumer, I should look for any other callers of addSpeedStep or addEntry before the builder methods can go. I also need to confirm that MessageAccess.mutableCopy is reachable from this class. Generic repeated-field code elsewhere may still call those methods, and that needs a look rather than an assumption.

A test should run the mapper on an input that takes this branch. It should assert that speedConfig has exactly six entries with labels "0.8", "1", "1.2", "1.5", "1.8" and "2", in that order, and that each has the label bit set. It should also check that SpeedConfig.DEFAULT_INSTANCE still has an empty entries list afterwards, and that mapping twice gives two equal configs with six entries each, not twelve. A matching test for the consumer should pin the same order there.